In mutual fund search, when a query returns results but the applied filters exclude every one of them, the results area shows no rows and no message. It looks broken or still loading. When the filters leave nothing, the list should show its usual empty-list line, so users understand that no fund matches and can loosen their filters.

In MFSearchFragment, the code that fills the results replaces the contents of resultSection with the filtered invest items and then scrolls to the top. If the filters keep nothing, resultSection is cleared and gets an empty list, and nothing says so. The section probably already knows how to show its empty line through showEmpty, so the fix is small. I'll call it right after addAll whenever investItems is empty, and keep the clear, addAll and delayed scroll-to-top as they are. I prefer this to a separate empty-state view in the layout: the section's own empty line is probably what other lists use, and it lives inside rvSearchResults, so the list's visibility logic needs no change. One thing to check is that a later addAll with real items replaces the empty line. A test that widens the filters again would catch that.

The test in MfSearchTest types "fund" and waits for five results. It then narrows to Equity plus 4 star and expects only "Midcap Opportunities Fund - Growth". Next it swaps Equity for Hybrid, which no four-star scheme matches. It should assert that names(page) is empty and that the R.string.list_empty text appears in the texts under mf_search_results. It reads that text with textsOf from com.calrirex.home, so the test gets a new import.